The icon classes close each colour group by calling a helper with the unclear name rz.b. Nobody can tell what that call does without opening the helper. We want the call renamed to something readable, everywhere it is used, so the drawing code reads clearly and nothing is drawn differently.

In LogoIcon, after the canvas is restored, the code calls applyPaintOptions(4, 3, 1, 2) and then rz.b("#000000", fillPaint, canvas), and it does this twice. The same pattern sits in many sibling icons such as WaveIcon3, CloudIcon2, HeartIcon and IconDrawer, with colours like #000000, #010101, #020202 and #888888. Neither the class name nor the method name says anything. Nearby helpers already have descriptive names: ShapeFinish.draw, OutlineStart and EmptyGroup.draw. So I am renaming the class to GroupEnd and the method to close, which matches the spot where the call appears, closing off a colour group. I keep the same arguments in the same order.

This is a pure rename. Every import of com.applovin.impl.rz and every call site has to move together, including files I have not opened yet, or the build breaks. I will search the project for any remaining rz references. Behaviour must not change, so a rendering comparison of a few icons before and after, for example LogoIcon and DropIcon4, is the sensible check.